Several UI tests check that a group of texts is on screen by reading the visible texts once. When list rows have received their data but have not yet laid out, the check fails even though the screen is about to be correct. These multi-text assertions should wait, as single-text checks already do, so the tests stop failing intermittently.

Right now assertions like the one after models() in modelPoseSpecAndBackgroundLeadToPreviewAndPayment, and the spec-dialog check after tapping tv_spec, call app.texts().containsAll(...). That is a one-shot snapshot. Many of these strings, such as the spec names and "413×579px", are probably in RecyclerView rows (rv_body_bottom, for example), and those rows lay out a frame after their data arrives. So the snapshot can miss them. The driver's sees already wraps its check in waitFor, but it only handles one substring.

I'll add a vararg seesAll to the driver that waits for texts().containsAll(wanted) to hold. It keeps exact-match semantics, unlike sees, which matches substrings, so the existing assertions keep their meaning. Chaining several sees calls would be looser and noisier, so I'm not doing that. The same pattern appears in the subscribe and home-search tests, so those get the same change. Where a failure is hard to read, passing texts() as the assertion message helps. Negative checks such as assertFalse on "护照" stay snapshot-based.